The "Cómo funciona" screen has two problems. First, the service page can come back cut off. Its HTML contains "#" characters, for example in inline CSS colours such as "color: #212121", and everything from the first "#" onward goes missing. Second, if the user leaves the screen while the page is still loading, the progress dialog is never dismissed. It is non-cancelable and stays attached to a dead activity.

The whole page should render, accents included. Leaving mid-load should clean up the dialog. Tests should cover both cases.

Today ComoFuncionaActivity shows a non-cancelable ProgressDialog in onCreate and starts LoadInfoTask. The task fetches the page with restClient.get. Its onPostExecute turns every "telprompt" into "tel" and passes the text to webView.loadData with encoding "UTF-8". It then sets the TelLinkWebViewClient and dismisses the dialog. loadData builds a data URL, so a raw "#" ends the document as a fragment marker, and any hex CSS colour silently truncates the page. Escaping only "#" would fix this one character but leave other URL-significant characters exposed. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps all of them. I'll use android.util.Base64 with NO_WRAP so no newlines get into the URL. I'll take the bytes with StandardCharsets.UTF_8 so "Cómo" survives. The charset=utf-8 in the mime type stays. Separately, the catch block logs e.getMessage(), which can be null. I'll wrap it in String.valueOf so the log call doesn't trip on it.

The dialog is dismissed only in onPostExecute. If the activity is destroyed first, nothing dismisses it. I'll override onDestroy to dismiss progressDialog before calling super. Dismissing an already-dismissed dialog is harmless, so the normal path still works. The task keeps the activity referenced until it ends. That is noted in a comment, and I'm leaving it as it is here.

In ComoFuncionaTest, the loadedPage helper must now assert that the encoding is "base64" and decode the data as UTF-8 before returning it. The existing test should also check that "color: #212121" and "Cómo funciona" both come through intact. A new test should block the server on a CountDownLatch via serveInstead and build the activity. It grabs the shown dialog and drives pause, stop and destroy, then asserts the dialog is no longer showing. The test releases the latch in a finally block so the worker thread doesn't hang.